The calendar in the third tab refuses today's date as if it were in the past, so users cannot pick today. Only days before today should be refused. Today and any future day should stay selectable, whatever the current time of day.

Right now `isRefused` compares `calendar.timeInMillis` against `System.currentTimeMillis()`. A calendar cell's timestamp probably points to the start of its day, or at least to some fixed time of day. That means today's cell usually falls before the current instant and gets rejected. The old comment even says the check is against the current instant rather than the start of the day. The fix is to compare by calendar date instead. I'll format both the cell's millis and the current millis through `DateTimeUtils.formatDate` and compare the two strings.

This reuses a helper the project already has, so I don't need to compute a start-of-today boundary by hand. It only works if `formatDate` produces a zero-padded, year-first pattern, because Kotlin string `<` compares lexicographically. I still need to check that pattern. It also relies on the helper and the calendar agreeing on the time zone. A test should pin down three cases: today is not refused at any hour, yesterday is refused, and tomorrow is accepted. The year and month boundaries, such as December 31 against January 1, are worth covering too.